Any chart axis scale is unusable right now. Reading or setting an axis's crossing point, units, minimum, maximum, order, log mode or tick and label spacing fails with an "unsupported operation" error. So charts cannot be loaded, built or drawn through the axis API. A scale needs to work as a plain record of these settings. A new scale should start with sensible defaults: automatic crossing, units and bounds, crossing between categories, and every tick and label shown. Setting an explicit value should turn off the matching automatic flag. Date scales also need to remember their day, month or year unit.

Every method on AxisScale except isAutoIntersection throws UnsupportedOperationException tagged "#19". That includes getType, the intersection, units, bounds and frequency accessors. There is no state behind them apart from the two public flags m_bAutoIntersection and m_bCrossMin. Both default to false. AxisApi is being filled in at the same time and hands out scales from setScaleType, and TimeScale and DisplayUnitScale extend this class. Until the base class holds real values, nothing that touches an axis can run.

I will make the class a straightforward state holder. The scale type becomes a final short passed to a new constructor. The subclasses then call super with their own code: 1 for DisplayUnitScale and 2 for TimeScale. CategoryScale probably needs the same treatment with 0, so I still need to check it. I prefer a constructor argument to overriding getType in each subclass. AxisApi wants a plain AxisScale for the series axis, type 3, and it has no subclass of its own. The other option would be to compute automatic bounds inside getMaximum and getMinimum. I am not taking it, because the scale has no access to the data. These getters return the fixed value, and the drawing code works out automatic bounds from the data as it draws. I will note that on getMaximum. The throws CellException clause stays on both getters so callers keep compiling, although nothing throws now.

The defaults have to describe a fresh axis. m_bAutoIntersection becomes true, and so do crossBetween and the four auto flags for major unit, minor unit, maximum and minimum. tickFrequency and labelFrequency start at 1, so every tick and label is shown. The plain booleans for crossMax, reverseOrder and logarithmic start false, and the numeric values start at zero. I will also add public m_sMajorUnitType and m_sMinorUnitType for date scales, documented as 0 days, 5 months and 7 years. TimeScale.getMajorUnitType reads the major one directly.

The setters carry the coupling. setMajorUnit and setMinorUnit store the value and clear the matching auto flag. setMinAndMax stores both bounds and clears both auto flags. setMajorUnitAndInterval and setMinorUnitAndInterval record the unit type and then go through setMajorUnit or setMinorUnit, so they clear the auto flag the same way. TimeScale.getMajorUnitInterval then only needs to cast getMajorUnit to int. setIntersection stores the value, sets m_bAutoIntersection from its argument, and clears both crossMax and m_bCrossMin. An explicit crossing point therefore replaces any earlier cross-at-min or cross-at-max choice.

Some edge cases are worth stating. Calling setAutoMajorUnit(true) after setMajorUnit turns the flag back on but keeps the stored number. That is harmless, because readers are expected to check the flag first. setIntersection with bAuto set to true still records the value and still clears both cross flags. The auto setters never touch the stored numbers.

A test should check the defaults on a new AxisScale, and that getType returns the value given to the constructor. It should confirm that setMajorUnit, setMinorUnit and setMinAndMax flip the right auto flags to false. It should check that setIntersection clears both crossing flags after each was set. Finally, on a TimeScale, setMajorUnitAndInterval with unit 5 and interval 3 should give getMajorUnitType 5 and getMajorUnitInterval 3, with isAutoMajorUnit false.